There is no test showing that the main screen opens correctly when all four sections are enabled. With the section preference set to show every section, the main screen should open on the monitoring tab ("监控"), and users should be able to switch to the "更多" tab. This needs coverage so that regressions in the section setup are caught.

The entry-flow tests already cover login and privacy consent. None of them covers how MainActivity builds its tabs from the sections preference. I want the case where the preference enables all four sections. In that case the TabHost (android.R.id.tabhost) should start on the "监控" tab, and the "更多" tab should be reachable by its tag. I'll store "1,1,1,1" through PreferencesUtility.setSections on the Robolectric application before building the activity. I'll also call agreePrivacy first, because MainActivity probably depends on consent having been given.

I'll check tab tags, not view indices. The tags are what identify a section, and the indices probably shift depending on which sections are enabled. The test should pin down two things. First, the default current tab tag is "监控". Second, setCurrentTabByTag("更多") actually selects that tab. If it did not, the tag would be missing from the TabHost.